The atom drawing class has fallen out of step with the rest of the editor. It still refers to the old atom annotation type (`AtomAnnotation`) and its `copy13` copy method, the old colour and numeric setting holders, and the old `NameResolver` abbreviation lookup. Other code, such as the molecule builder and the expand-labels action, now uses the newer text-attribute, settings and abbreviation-lookup types. As a result this class probably no longer builds against them. It should use the same types as everything else, with no change to drawing, copying, hydrogen counting or abbreviation detection. Copying an atom should also hand back a drawable atom directly.

Today this class keeps its label parts in the raw `parts` list and casts them to `ArrayList<AtomAnnotation>` everywhere it touches them: drawing, extras, highlights, bounds, moving child markers, counting hydrogens and trimming zero-charge markers. Copying an atom walks those parts, calls `copy13()` on each one, reparents the result to the copy and adds it. It also re-adds label text for every part except the `*ICL_SYMBOL` placeholder. Per-atom settings are duplicated from `Settings` into fields typed `ColorHolder` and `StepValue`. The check that returns false for a known abbreviation asks `NameResolver.isKnown`. The overriding `copy()` is declared to return `MarkedAtom` even though it just returns `duplicate()`.

The rest of the code base has moved on. `MoleculeBuilder` and `ExpandLabelsAction` now ask `BondTypes.isKnown` and `BondTypes.lookup` where they used to call `NameResolver`. `FormatAction2` tests for and hands `TextAttribute` objects to `AttributeHost`, where it used to use `AtomAnnotation`. So the annotation type this class names is no longer what the format action expects. That mismatch is why this file needs to follow.

I'll rename in place rather than keep a thin alias or adapter for the old names. An alias would leave two names for one concept, and the other callers have already switched. Every loop and cast over `parts` and `getChildMarkers()` becomes `TextAttribute`, and the per-part copy becomes `copyAttribute()`. The setting fields become `ColorSetting` and `FloatSetting`. I still need to check that the matching `Settings` entries (`colorAtomText`, `elementCircleConstantRadius`, `elementCircleBorderWidth`, `atomsLabelBuffer`, `labelsVerticalAlignment`) now declare those types and that their `duplicate()` returns them. Otherwise the field initialisers won't type-check.

The abbreviation check swaps `NameResolver.isKnown` for `BondTypes.isKnown`. The `expandAmbiguousElementsAsAbbreviations` / `ElementTable` condition stays as it is. I'll narrow `copy()` to return `DrawableAtom`, which is a legal covariant override provided `DrawableAtom` is a subtype of whatever the parent declares. That needs a look, and `duplicate()` presumably returns `DrawableAtom` already. Callers that cast the result can then drop the cast, though I won't chase them all now.

A few spots need care. The zero-charge trimming loop and `getHydrogens` use `instanceof ChargeMarker` on elements cast to the part type. That only works if `ChargeMarker` is a subclass of `TextAttribute`; if it still extends the old type, the casts will throw at run time, so I must verify the hierarchy. The child-marker hover dots read `c.position`, and the move code calls `setPosition3D` on each marker. The new type must expose both with the same meaning. The casts on the raw lists stay unchecked, as before. This is a rename, so I'm not tightening the generics of `parts` here.

A test should pin down that copying an atom with several parts gives the same number of parts, each reparented to the copy. The label text should carry over for every part except `*ICL_SYMBOL`. `getHydrogens` should still count only zero-charge `ChargeMarker` parts, and the trimming loop should remove exactly those. A single-token label that `BondTypes` knows, and that isn't an ambiguous element with expansion off, should still make the abbreviation check return false. A test should also confirm that `copy()` returns a `DrawableAtom` usable without a cast. A build of the whole project will catch any remaining references to the old names.